The remote response handlers, including the game statistics one, still compile against the old remote request package: its parameter and method annotations, its Request type and its Session type. The shared remote layer now lives in a single runtime library, and the handlers need to build against that library instead. The handlers' behaviour must stay the same: the same method names, the same parameter names and types, and the same callbacks. Otherwise remote calls stop resolving after the migration.

GameStatisticsResponse extends Response and exposes gameStatistics as a remote method. It takes reportType as an int (type 2), and eventId and jsonParams as strings (type 1). It logs the event. It returns with no callback when jsonParams or eventId is empty, and also when the JSON will not convert to a map. All of the remote plumbing it touches comes from the old package: Param, RemoteMethod, Request and Session. The same pattern runs through the sibling handlers. They include GetGameCardIdResponse, GetAppIdResponse, GameSQHelperResponse and GetHybridAppResponse; StatisticsResponse instead imports its Param, RemoteMethod and Request from base.hybrid.core.remote and even takes a Callback.

Since the remote layer is consolidating into lib.hybrid.runtime.remote, I'll point the imports there. That means using ApiParam and ApiMethod in place of Param and RemoteMethod, and taking a Client where the constructor took a Session. I'm keeping the parameter name "session" so the body and the super call read unchanged. I could add adapter aliases in the old package instead. But that would leave two annotation types that the dispatcher has to recognise, so a straight swap is cleaner. The annotation attributes must match exactly: name, type, and notnull where it is used. Those drive the argument binding.

Other imports are out of scope and stay as they are: ConfigManager, JsonUtils and the core AppItem/HybridAppManager. I still need to check that the Response base class now takes a Client. I also need to check that the dispatcher reflects on ApiMethod and ApiParam; otherwise these methods silently vanish. A test should send a gameStatistics request through the new dispatcher. It should confirm that reportType binds as an int and that the empty-input paths still produce no callback.